The album rules popup in ChoicestAlbumActivity builds its styled text with a helper whose type name, d.b.a.a, and whose methods, a and append_2, say nothing about what they do. The same helper is used elsewhere in the app for other styled text. Anyone reading or changing the popup has to guess which call applies spans and which appends plain text. The card-list request's listener is also an unnamed anonymous type. I want readable, descriptive names for these pieces, used the same way across the activities. The popup's text, styling and request handling must not change.

Right now the rules popup is assembled in order on a d.b.a.a instance. The heading from R.string.r03 goes in through a(...) with three spans: an AbsoluteSizeSpan of dpToPx(this, 17.0F), a ForegroundColorSpan for primaryTextColor, and a bold StyleSpan. Then come plain runs and newlines through append_2(...), with bold runs for r05 and r10. The result goes straight into rulesText.setText. Nothing is wrong with the output. The trouble is that the names hide the intent: a means "append this text with these spans", append_2 means "append plain text", and where d.b.a.a comes from is unclear.

The fix is to use the builder under a meaningful name: SpannableBuilder from cn.zalnera, with append(text, spans...) for styled runs and appendText(text) for plain ones. I am choosing a rename over rewriting the popup with a raw SpannableStringBuilder and setSpan calls. The same builder is used in CardAlbumActivity, WordDetailCardCallback and VoiceCardDetailActivity. Keeping one shared helper with clear names means every call site changes the same way. Each argument list stays exactly as it is: same strings, same span objects, same order. The rendered text should be identical, as long as append and appendText behave like the old a and append_2. I still need to check that in the builder itself, especially that spans are applied only to the run just appended, and that appendText adds no spans.

For the network call, the anonymous new ResultListener() passed to RequestCallback becomes an anonymous subclass of CardListCallback. That is an abstract inner class declared at the bottom of the activity, implementing ResultListener and documented as the card_list listener. It adds no methods, so onReqSuccess and the failure handler keep their bodies, and RequestCallback still receives a ResultListener. CardAlbumActivity gets the same treatment with its own AlbumCallback. The point is that the card_list handler has a name someone can search for and read. As a non-static inner class it holds a reference to the activity, but the anonymous class did already, so that does not change.

Other pieces have to move together. Every file that still references d.b.a.a needs the new import and the renamed calls, or the build breaks. Any field typed as the old builder, such as the activity's styledText that WordDetailCardCallback assigns, must change type too. I should search the whole project for remaining d.b.a.a uses, a( calls on those builders, and append_2 so none are left half-converted. The import order in this file places SpannableBuilder between CommonUtils and TextHelper, which is only cosmetic.

A test should pin down the popup's content. The CharSequence given to rulesText should hold the concatenated strings with the exact "\n\n" and "\n" separators. The heading should carry the 17dp size, the color and bold spans. r05 and r10 should be bold, and the plain runs should carry no spans. For the request, a test should check that a success response still reaches onReqSuccess through RequestCallback, and that the listener is a CardListCallback.